The Word bulk document panel in the search results window now accepts a differently typed set of objects, so the window no longer compiles where it hands over the marked persons. The Word panel still needs to receive exactly the same marked set as the e-mail panel whenever marks change, including after a row toggle, "mark all" and deleting a person. Otherwise the two bulk panels drift out of step with the check column.

The window keeps one collection, `markierte`, and pushes it into both `jDokumentenPanelEmailMarkierte` and `jDokumentenPanelWordMarkierte` in four places. The first is the table model listener that fires on any model change. The second is the checkbox handler that adds or removes `objectAtRow` and then repaints only that row. The third is the mark-all path, which replaces `markierte` with a freshly built `list` and fires `fireTableRowsUpdated(0, size - 1)`. The fourth is the delete path, which drops `selectedPerson` before removing it from `personen`. The e-mail call still type-checks. The Word panel's `setObjects` probably declares a different generic element type now, so the same argument no longer fits.

I am passing `markierte` to the Word panel through a raw `Set` cast at all four call sites. That keeps the same object going to both panels, exactly as before. One option is to copy the set into a new, correctly typed collection. That would hand the Word panel a snapshot instead of the live set. It also adds a copy on every toggle. The other option is to retype `markierte` itself. That would ripple into the e-mail panel and the table model, which still accept it as it is. The cost of the cast is an unchecked warning. It also carries an assumption I still need to confirm: the elements really are what the Word panel expects at runtime. If they are not, a ClassCastException only surfaces later, inside the panel.

A test should cover three cases. Toggling a row updates both panels to identical contents. Mark-all leaves both panels holding every row. Deleting a marked person removes it from the Word panel as well as the e-mail panel.